Several web-app tests each keep their own private copy of a helper that gathers the first capture group of every regex match into a sorted set. The copies are called `paths`, `attributes` and `values`. They should share one implementation, so the tests stay consistent and stop duplicating code.

Right now VersionsTest has a private `paths` method hard-wired to the `path="..."` pattern. ImportServeTest has `attributes(text, regex)`. SandboxTest probably has its own `values` helper as well. Each one compiles the pattern, loops over `find()`, and adds `group(1)` to a TreeSet. The only real difference is whether the regex is fixed. The general form that takes the text and the regex covers every caller, so `paths` becomes a call with the path pattern passed in. WebAppServer is the test harness every one of these classes already uses, so a public static `values(text, regex)` there needs no new file.

The TreeSet stays, because callers compare against TreeSets and SandboxTest calls `first()`. Dropping the duplicates also means removing the Matcher and Pattern imports that are now unused. ImportServeTest keeps `Pattern`, probably for other uses, so its imports need a look. Every existing assertion should pass unchanged, and that is the test of this change.